The working file `kcopwork.tmp` is created by gluing a backslash onto `Constants.WORKING_DIR`. That only yields a proper path on Windows. Elsewhere the file lands under a name that contains a literal backslash instead of inside the working directory. The working-file path should be built correctly on any operating system.

In WorkingFileMaker, once the working directory check succeeds, the FileWriter opens `Constants.WORKING_DIR` with "\\kcopwork.tmp" appended. On a non-Windows system the backslash is not a separator. The result is a file beside the directory with an odd name, not a file inside it. The same hard-coded backslash probably appears wherever this path or other paths are joined. The copy editor that reads and deletes `kcopwork.tmp` needs a look, as do the copy and connect code that build `tempgetfile.tmp` and backup paths. All of them must build identical paths, or the reader and the deleter will miss the file the writer made.

I'll append `File.separator` and then the bare file name, keeping the StringBuffer style the code already uses instead of reworking it around `new File(dir, name)`. That keeps the edit small and the output string identical on Windows. The name stays fixed, so each call still overwrites the same file. I'm not changing that here. A test should check that the written file appears inside `WORKING_DIR` and that the editor's reader finds it at the same path.